ProfileActivity's members injector and the other activity injectors still fill inherited fields through the generic ActivityInjector and ToolbarActivityInjector helpers. The base-class injection should instead go through injectors named after the base activity classes that own those fields, and every activity injector should do it the same way, so that profile screen injection stays consistent with the base classes.

Today ProfileActivity_MembersInjector first throws a NullPointerException for a null instance. It then calls ToolbarActivityInjector.injectThemeController with themeControllerProvider, and ActivityInjector.injectAnalytics and injectStateProvider with themeResolverProvider and fieldProvider. After that it assigns presenter, storage and inputFilter from their providers. Under the new setup, the theme controller goes through BaseActivity_MembersInjector, and analytics and the state provider go through AbstractToolbarActivity_MembersInjector. I am only swapping the helper classes and their imports. The providers passed in, the call order and the null check all stay the same, so I am not reworking which binding feeds which field.

The same swap has to happen in every activity injector that uses the old helpers, such as OemContent, ChargingLocations, ChooseLocation, MyVehicle, DiagnosisShare and WebView. Otherwise the project ends up with two injection styles. I still need to check that the two new injector classes expose static methods with matching signatures, and whether the old helpers can go away. A test should inject a ProfileActivity and check that the theme controller, analytics, state provider, presenter, storage and inputFilter are all set. It should also check that a null instance still throws the same message.